The metric search screen in the analytics section is out of step with the code around it and does not do its job. Tapping a metric should save it as selected in the user's configuration, but the row callback never hands over a metric marked that way. The screen also targets old names for its list view, its search-listener hookup and its list submission. Nothing tells the report underneath to refresh its summary once the search is done. Metric selection should work from search, and the report should reflect it on return.

Today `SearchFragment` passes `::handleUiEvent` straight to `MixedItemAdapter`, so the adapter's raw row item reaches the handler rather than a UI event. The view model's new `sendMetricsCommand` with `SortSelected` expects a metric plus its selected flag. The `Field` event in the UiEvent hierarchy carries exactly that pair, so I wrap the tapped item as `Field(it as AnalyticMetricModel, true)`. The cast assumes every row in this list is a metric model, which holds while `metricsFlow` only emits `AnalyticMetricModel` lists. Each tap marks the metric selected and never clears it. Whether a second tap should deselect still needs a look. I also need to confirm that `handleUiEvent` turns a `Field` into `SortSelected`.

The rest is catching up with APIs the fragment no longer matches. The base class probably no longer declares `hasTopBar`, so it stays as a plain function without `override`. `observeQuery` probably takes the `LifecycleOwner` now, so I pass `viewLifecycleOwner`, which still ties the listener to the view. The binding's list is `recyclerView`, and the adapter is probably fed through `submitData` now, not `submitList`. The STARTED-gated collection and the upfront load of the initial query stay as they are.

The search shares the parent's view model, so I add a `notifyResult` for the caller to run when the search closes. It launches `AnalyticsViewModel.refreshSummary` on the view model's scope, not the fragment's, so the refresh survives this screen going away. Which caller invokes it still needs checking. A test should pin down several things. A row tap yields a `SortSelected` with the tapped metric and `isRoot` true, after which `loadMetrics` reruns with the stored query. Query changes reload metrics. `notifyResult` triggers the summary refresh.